When a registered user finishes setup, their weight goal is always sent to the server as 60 kg, whatever weight they entered. The starting weight goal should instead match the user's own entered weight, so new users do not begin with an arbitrary target that has nothing to do with them.

On the registered path, the person object built for the server gets fixed defaults: uGoalSteps 7000, uGoalCalories 500000, uGoalDistance 5000, uGoalSleepTime 28800, and uGoalWeight 60000, which is probably 60 kg in grams. The other goals can reasonably be generic, but a fixed weight target ignores the weight the user just gave. I want to seed uGoalWeight from the local `weight` value with Math.round. I need to confirm that `weight` is in scope there and uses the same unit as the 60000 default. Unit screens often let the user pick kg or lb, so this is a real risk. I also need to check that Math.round's return type (int for float, long for double) fits the field without a cast.

The guest path further down builds its own object with uGoalWeight 60000. Its comment says both kinds of user start with the same targets, which stops being true after this change. I rewrite the comment so it accurately says the weight goal there is still the fixed 60 kg value.

A test should enter a non-round weight on the registered path and check that uGoalWeight equals the rounded value in the expected unit. It should also check that the other goal values keep their defaults.